The view model starts every coroutine (startup loaders, the connectivity observer, weather refreshes, and each settings or favorites event) through an unclear helper called with a null context, a bare 0 and a trailing 3. Nobody reading the code can tell what context or start mode a job gets without tracing that helper. The same pattern appears in the search view model and elsewhere. I want every launch written with the standard kotlinx coroutines launch call, with the context and start mode spelled out, so the code is readable and behaviour stays exactly as it is today.

Today each job in MainViewModel is started with y3.y_2.p(androidx.lifecycle.S_2.i(this), null, 0, block, 3). That covers the connectivity observer wrapping B3.o_2, the three startup jobs PreferencesFlowLoader, PreferencesFlowLoaderIo and FavoritesLoader, LocationWeatherFetcher, WeatherRefreshJob, and the event jobs in onEvent such as SetSelectedCityJob, SetBooleanJob, SetTimeFormatJob, AddFavoriteJob and RemoveFavoriteJob. The null and 0 are probably placeholders, and the trailing 3 is probably a default mask saying that both the context and the start argument take their defaults. So each call is a launch in the view model scope with an empty extra context and the default start, but nothing on the page says so.

The fix is to call BuildersKt.launch directly, which is the Java-facing form of launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what the defaults probably resolve to, so every job keeps running on the scope's own dispatcher and starts eagerly, as before. I could keep a small private wrapper in this class to hide the four arguments. But that just swaps one opaque helper for another. The explicit call states what the job gets, and it matches how the other view models will read after the same change.

Several things must not move. The comment above the three startup launches says they take this and must stay after every field assignment, so I keep them at the end of the constructor in the same order. The connectivity launch keeps its place before isConnected is seeded from the active network. Each launching event branch in onEvent still launches exactly one job with the same block. LoadLocationWeather and UpdateAqInfo still call loadWeatherInfo and updateAqInfo directly rather than launching. The early return in the refresh path that sets refreshState.e to false still comes before the LocationWeatherFetcher launch. The guard on an empty cityName or useLocation still gates WeatherRefreshJob. I leave the odd indentation of the SetSelectedCity launch as it is. The return value of launch is a Job, which this class discards everywhere, as it did before.

This file needs imports for BuildersKt and CoroutineStart. EmptyCoroutineContext is already imported. The same conversion has to happen in the other places that use y3.y_2.p. In SearchViewModel, searchJob becomes a kotlinx Job instead of j0_2, and the previous job is stopped with cancel((CancellationException) null) in place of b(null). That keeps the rule that searchJob always refers to the newest QueryChangeCoroutine. WeatherLambda casts its scope argument to CoroutineScope instead of y3.x_2 before launching the drawer hide. LocationUpdater, PositionUpdater and CoordinatesUpdater stop casting their scope to y3.x_2 when forwarding to r. The rest of the project still needs a search for any remaining calls to the helper or uses of its job and scope types, so nothing mixes the two.

One risk is that the default start value the helper used is not DEFAULT. The mask of 3 suggests the 0 was ignored and the default applied. Still, I should confirm that jobs start immediately rather than lazily, because a lazy start would silently stop every loader.

A test should pin down several behaviours:
- Constructing the view model starts the preference and favorites loaders, and they see non-null fields.
- Each settings or favorites event results in one launched job that updates the expected state.
- loadWeatherInfo launches a refresh only when a city is selected or useLocation is true.
- All these jobs are cancelled when the view model is cleared.
- For search, a rapid second query change cancels the first QueryChangeCoroutine, while the history jobs keep running.